On the shake screen, shaking can go dead. If a draw comes back with no result to show, for example because the user has signed out in the meantime, no dialog appears and the phone stops reacting to shakes until the user leaves the screen and comes back. Separately, when the countdown before a round runs out, shake listening can switch on while the screen is in the background or a result dialog is still open. Shaking should work whenever the round is on, the screen is visible and no result is showing, and at no other time.

Right now, when the countdown ends, the timer task calls stopTimer() and then, still on the timer's own thread, changes status. It moves BEFORE to IN and calls mShakeDetector.start directly. It moves IN to TRANSITION and stops the detector. It then sends a TRANSITION message to the UI handler. Elsewhere, onResume calls shakeDetectorResume(), and onPause stops the detector. shakeDetectorResume() starts listening only when status is IN and lotteryResultDialog is null or not visible. The BEFORE-to-IN path skips that helper entirely.

I see two causes. First, the direct start ignores the dialog check and the activity's visibility. If the countdown ends while the screen is paused, the sensor listener registers anyway, which undoes what onPause just did. Status is also written from the timer thread while onResume reads it on the UI thread, so the two can race. Second, when the lottery task finishes without a result to show, the detector, which was stopped for the draw, is never started again. Only the result-dialog path ends with shaking resumed, so a signed-out draw leaves the screen silent.

My fix has three parts. I post the whole transition block to the handler, so status changes and detector calls happen on the UI thread in order with the lifecycle callbacks. I replace the direct start with shakeDetectorResume(), so every restart goes through one check. I add a resumed flag that is set in onResume and cleared in onPause, and I make it part of that check. A plain field read only on the UI thread is enough once everything runs there. I also call shakeDetectorResume() in the no-result branch of the lottery task's completion, just before lotteryTask is cleared. The IN-to-TRANSITION branch keeps calling mShakeDetector.stop() directly, because stopping needs no guard.

Some edge cases need care. If the round turns IN while paused, nothing starts then, but onResume later sees IN and starts the detector, which is what the onPause comment already promises. If a result dialog is open when the round turns IN, the dialog check keeps shaking off. If the activity is paused when a no-result draw finishes, the resumed flag stops the restart there too. The TRANSITION message is now built and sent from the UI thread, and its text stays the same. The existing comment about the task reference being cleared later on the UI thread still holds.

The test should extend the draw flow. It closes the result dialog and waits for exactly one sensor listener. It then logs out and shakes. While the draw runs there should be no listener, and after it finishes one listener should be back, with the draw count in the lottery data risen as expected. Pulling the shake burst out of shakeAndDraw into its own helper lets this case shake without waiting for a dialog that never comes.